The helper that reads a JSON asset into a string calls unclearly named classes to pick the charset, read the text and close the reader. From the code alone it is hard to tell which encoding is used or how the reader is closed on failure. It should call the standard Kotlin runtime helpers for these jobs, so the code is readable and the file's encoding and cleanup behaviour can be checked.

Today the function checks fileName, opens the asset through the AssetManager and wraps the stream in an InputStreamReader using the charset a_2.a. It buffers the reader unless it is already a BufferedReader and reads the text with Intrinsics.readText from a package named just "intrinsics". On a throwable it calls p_2.p(reader, e) in a finally before rethrowing; on success it calls p_2.p(reader, null). The catch around everything rethrows through rethrow. The names a_2, p_2 and that Intrinsics say nothing, so I swap them for Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally, and take checkNotNullParameter from kotlin.jvm.internal.Intrinsics. I assume a_2.a is UTF-8, but that still needs a look.

I could fold this into a try-with-resources block, but I keep the existing shape. closeFinally with the pending throwable keeps the read error as the one that escapes, and the comment already describes this. Other files in the model and util code need the same renaming, such as checkNotNullParameter, areEqual and the Realm and Rx types.

A test should check three things. Reading a UTF-8 asset with non-ASCII text returns it exactly. The reader is closed both after a good read and after a failed one. A failed read surfaces the read error, not an error from closing.